Several activities that record a device location store it in a field whose name is misspelled as "Postion". This happens in the attendance screen, the patrol screen, the facility and cleaning screens and the case-handling screen. Some of them also misspell the tender-position dialog field the same way. The typo makes the code harder to search and read, and it invites new code to copy it. All of these members should be spelled "Position" consistently across the app. Behaviour must stay exactly the same, including how photos get the location watermark and how coordinates are submitted.

In this attendance activity the last fix from onLocationChanged goes into a lateinit property called curPostion, and the same location updates tv_dqdw with the converted address. When the user submits, the code sets bean.setOnPoint or bean.setOffPoint from its longitude and latitude, depending on whether flag is SB_KQ or XB_KQ. When a camera photo comes back with RESULT_OK, it checks this::curPostion.isInitialized. If true, it calls the WaterUtil.makePhoto overload that takes latitude, longitude and the address text. Otherwise it uses the plain overload. The only problem is the spelling.

I'm renaming the property to curPosition and updating every reference in place: the assignment, both point strings, the isInitialized check and the makePhoto arguments. That keeps the logic identical. I'm not adding a property alias or a deprecated getter, because the field is only used inside each activity. It is public by Kotlin default, though, so I still need to search the project for outside references before I drop the old name. The same typo repeats in SjAddPatrolAct, AddFacilityAct, CaseDealAct and AddCleanAct, so those get the same rename. The postionDlg fields in AddFacilityAct and AddCleanAct become positionDlg. The TenderPostionDlg class name has the same misspelling, but renaming a class touches more files, so I'm leaving it for now. Probably other activities have the typo too, and a project-wide search should find them.

One subtlety is the member-reference syntax this::curPosition.isInitialized. It must name the new property exactly or it won't compile, and the compiler will catch any spot I miss. There is no runtime behaviour to test beyond a build. A manual check should confirm that watermarked photos still get coordinates once a location arrives and fall back correctly when none has arrived yet.